Subscribers report failures to their screens through meaningless method names such as call and numberFormat. Each activity's error callbacks should get descriptive names that say which request failed, e.g. bank card binding lookup. That makes failure handling readable and stops it being mixed up across screens.

Today BankCardListSubscriber, on an unsuccessful response and on a thrown error, gets the text from presenter.getErrorMsg, checks it for null with Intrinsics.checkExpressionValueIsNotNull, and hands it to activity.call. The name call says nothing about what failed. The same pattern shows up in the city list, apply, position detail, wage records and order details subscribers. Daka records uses numberFormat, and the Daka user subscriber routes to a badge-upload name. I'm renaming the activity method to onGetBindingCardsFailure rather than adding a wrapper next to call, so the old vague entry point goes away.

The null-check stays exactly where it is, and the comment should name the new method. The activity's method declaration has to be renamed to match, probably together with any other callers of call on that activity. Those still need a look so nothing else breaks. A test should confirm that both the failed-response path and the error path deliver the presenter's message to onGetBindingCardsFailure.